ComposeUtils' companion object holds six helpers that are not really app code. Three read a text field's selection: the selected text, the text after it and the text before it. The other three are accessibility-delegate internals: the first result of a semantics action, the view holder for a semantics id, and the widget class name for a role. No app code calls any of them, yet they crowd the class and pull in Compose accessibility and interop imports. They should leave ComposeUtils so it holds only helpers the app uses. Their bodies should be kept word for word as reference, outside the build.

Today the companion of ComposeUtils mixes real app helpers, such as extractBits (which keeps five bits from startBit), with copies of Compose library logic. getSelectedText, textAfterSelection and textBeforeSelection slice a PackedSize0's AnnotatedString around its selection through TextRange2. getFirstNodeFromAction calls the semantics action with an empty list and returns list[0] only when the action reports true. findHolderBySemanticsId scans handler.layoutNodeToHolder for a LayoutNode with a matching semanticsId. getViewClassName maps role numbers 0, 1, 3, 5, 6 and 7 to widget class names and returns null for any other role.

The problem is ownership, not behaviour. These six mirror Compose's TextFieldValue helpers and AndroidComposeViewAccessibilityDelegateCompat internals. Nothing in the app calls them, yet ComposeUtils carries imports only they need: LayoutNode, AndroidViewsHandler, SemanticsActions, SemanticsConfiguration, getOrNull, AnnotatedString, AndroidViewHolder, max and min. Anyone reading ComposeUtils has to work out that these are not part of its job. Other classes are being trimmed the same way under decision 10; ResourceLoader2, for example, loses methods and interfaces it no longer needs.

I could simply delete them. I could also leave them in place and mark them unused. Deleting loses the documented reasoning: the xor overflow checks in textAfterSelection and textBeforeSelection are subtle, and their comments give worked examples worth keeping. Leaving them in place keeps the clutter. So I move each body word for word into a library-twin file, one for the text helpers and one for the accessibility helpers, and keep those files out of the build. The reference survives, and ComposeUtils no longer claims to own it.

Because the move is verbatim, edge-case behaviour carries over unchanged. textAfterSelection still falls back to the full text length when end plus maxChars overflows, and still caps the result at the text length. textBeforeSelection still floors at 0 when start minus maxChars overflows. getFirstNodeFromAction still relies on the action adding at least one entry before it returns true. I must not tidy any of this while moving it, or the twin stops being a faithful copy.

Beyond the move, I prune the imports that only these functions used. I keep Composable, remember, Modifier, SemanticsPropertyReceiver, selected and dp, which the remaining code still uses. The functions are static and were exposed to Java through @JvmStatic, so I will search the whole project, Java callers included, for the six names before removing them. The twin files still name PackedSize0, TextRange2, NodeInfo and SemanticsAction. Since they stay outside the build, that should not affect compilation, but it still needs a check that the build configuration really excludes them.

For testing, the main thing is that the module still compiles without the removed imports and that no caller breaks. A small unit test on what stays in the companion helps too, for example extractBits(224, 5) returning 7, to show the surviving helpers are untouched. A plain text comparison between the old bodies and the twin copies would show the move was verbatim. The twins cannot be tested by execution, since they are not built.